On the full-screen photo wall, a tap that would make a 19th selection is correctly refused, but the selected count still goes up. Every later tick and untick then works from a count that is one too high. A refused tap should leave the count unchanged.

In PhotoSelectFragment's click handler, ClothingNumbers is raised by one before the check against 18. When the new value is over 18, the code only fires the PhotoClackCallBack click and leaves the selection state alone. It never undoes the raise, so the counter drifts upward with each refused tap. Once that happens, dropping a photo and picking it again no longer yields the right totals.

I keep the check where it is and take the raise back as the first step of the refused branch, before the callback runs. That leaves the passing path exactly as it is now. Checking the bound before raising would also work, but it would mean rearranging the accepted branch too. I also update the comment so it says the raise is taken back. A test should start from 18 chosen photos and tap a 19th, expecting the displayed count to stay 18. It should then untick one photo and expect 17, then re-tick it and expect 18.